In the start screen's layout sizing, the DisplayMetrics local is named "matrix". That is misleading, because the object holds screen metrics, not a matrix. Readers have to stop and check what it is. It should have a name that says what it holds, with no change in how the box is sized.

Right now setLayoutSize fills a DisplayMetrics object called matrix from the default display. It then picks the shorter screen side. In landscape that is heightPixels, otherwise widthPixels. It subtracts 11% from that side, truncates the result to int, and uses it for both width and height, so the box is square. The only problem is the name "matrix", which suggests a transform. Renaming it to "metrics" makes the four reads of heightPixels and widthPixels explain themselves. The arithmetic, the isNowLandscape branch and the int cast stay exactly as they are, so the result is unchanged, including the truncation the comment describes.

This is a pure rename of a local variable, so no caller is affected. Related renames in the URL and request helpers fix misspelled parameter names in the same spirit. A test, if one exists, should confirm that the computed size is the same in both orientations, for example 961 for a 1080-pixel short side.